The app loads images through an in-house wrapper, ImageLoader2, in many places: views, view holders, activities and a file download. We want to stop depending on that wrapper and call Glide directly everywhere, so there is one image-loading entry point to keep up.

In this video view, setVideo loads element.coverUrl into getCoverView() through ImageLoader2.with(this), then passes the video URL to super.setVideo. The wrapper only seems to add an indirection, since the call chain is the same with, load and into shape as Glide's. Because of that shape, swapping the import for com.bumptech.glide.Glide and the receiver to Glide.with(this) should keep behaviour the same. The cover still binds to the same view with the same lifecycle owner. I'd rather move callers straight to Glide than keep the wrapper as a thin alias, because an alias would keep the duplicate name alive.

This has to happen project-wide. Other callers use ImageLoader2.with on contexts, activities and views. They also chain asFile, override and listener, and the legacy module's registerComponents signature takes the wrapper type. Each of these needs to resolve against Glide's real API. Only once no references are left can ImageLoader2 itself be removed. A build plus a quick check that cover images still appear is the main verification.